On the laser screen, a touch that the system cancels (rather than a normal finger lift) leaves the light visible, the vibration running and the sound playing. Repeated presses also leave earlier sound players unreleased, so sounds can overlap and resources leak. The flash task can stay marked as running if turning the flash off fails. Each press should play one sound, and every way a touch ends should stop everything.

Right now reproduce_sonido assigns a fresh new MediaPlayer() to sonido and then immediately overwrites it with MediaPlayer.create, so that throwaway player is never released. The comment assumes detiene_sonido always released the previous player, but onTouch only calls it on ACTION_UP. A cancelled gesture skips it, leaving the old player alive and playing while a new one starts. Juego's reproduce_sonido has the same pattern and needs the same fix. Releasing the existing sonido before creating the next one avoids the wasted allocation and makes sure at most one player remains, whether or not the stop path ran. Release on an already-released player should be harmless, but I still need to check that sonido is non-null before the first press. Treating ACTION_CANCEL like ACTION_UP covers the missing stop path for the light, the vibration and the sound.

In onPostExecute, estaRunning is only cleared after cam.setParameters succeeds, so an exception leaves the flag stuck. Clearing it before the try fixes that. A test should check that, after several presses, the most recently created ok player is really playing.